The LED-system multi-message class builds its outgoing packets and NAK descriptions with locals called mavlinkPacket2 through mavlinkPacket6, sb and sb2. Those names say nothing about which request or which NAK text each branch deals with, so checking a msgId or crcExtra against the message it belongs to means tracing switch cases back by hand. I want each of these locals named for the request or text it holds, in line with the sibling LED and status message classes. The packets built and the strings produced must stay exactly the same.

Today toMessage switches on the variant. Cases 2, 3, 5 and 7 and the default each build a one-slot MavlinkPacket with compId 0, seq set to boardId and a fixed msgId: 59, 56, 10, 8, and 3 for the default. Crc extras are 52, 76, 242 and 133. Case 7 sets none. Each then writes transmitStatus as a short. The locals are numbered mavlinkPacket2 to mavlinkPacket6. The numbers follow the order the cases appear in, not the variant values, so mavlinkPacket4 belongs to variant 5. That mismatch is the real annoyance: the name actively misleads when matching a packet to its message.

The fix is to name each local after what it requests. The toString side already tells me what several variants are. Variant 3 prints GET_PHA_COS_KIND, variant 5 prints SET_ACTIVE_AUDI_LED_ and variant 7 prints SET_ACTIVE_WARRANTY. So I use phaCosKindRequest, activeAudiRequest and warrantyRequest. Variant 2 is probably the on/off request, so it becomes onOffRequest. The default is shared by variants 0, 4, 6 and 8, so it gets the neutral fallbackRequest rather than a message-specific name. The packet built just above case 2 keeps its existing mavlinkPacket name, because I am not widening the scope. I also considered collapsing the near-identical branches into one helper that takes msgId and crcExtra. I am not doing that here. Case 7 leaves crcExtra unset where the others assign it, so a helper would have to handle that difference explicitly. Folding it in would turn a naming pass into a behavioural one. Whether case 7 should set a crcExtra deserves its own look, separately.

In toString, variants 4 and 6 each build a NAK description in a StringBuilder. A separate builder holds the response-code name, which stays "RESPONSE_CODE_UnknownCode(" unless the code matches a known one. The outer builders are sb and sb2, next to already descriptive kindCodeText and audiCodeText. I rename them kindNakText and audiNakText so each pair reads together. Every append stays in the same order with the same literals, including the " - response_code:", ") " and " error:" pieces.

The edge cases here are about not changing anything by accident. Each renamed local is declared inside a case body of the same switch, so I have to check the new names don't collide across cases. Every name is distinct, so there is no clash. No field assignment, payload write or return value may shift between branches while renaming. Case 7 must still skip crcExtra. The default must still serve all four variants it serves now.

The sibling classes get the same treatment so the naming style is consistent. LedSystemSetEffectMsg names its packets by purpose, and its msgId 55 packet also becomes phaCosKindRequest. LedSystemSetLed gets audiPacket, demiPacket and xnPacket. XnStatus renames its builder and corrects a comment that called the readTwoBytes call byte-wide. Other callers of these classes should be untouched, since only method-local names change, but a quick compile confirms that.

A test should call toMessage for every variant from 0 through 8 and pin down compId, seq, msgId, crcExtra and the payload bytes. Variants 0, 4, 6 and 8 should all yield msgId 3 with crcExtra 133. Variant 7's crcExtra should be whatever the field defaults to now. A second check should compare toString for variants 4 and 6 against fixed strings, for one known response code and one unknown code, so the builder renames can't reorder text.